Photos in the stream rows show up as a thin cropped strip instead of at their real proportions. A landscape upload should fill the row's width and show at its own shape, so people see the whole picture and not a sliver of it.

In StreamsAdapter, the row picture is loaded through GlideUtils.loadImage, which applies fitCenter or centerCrop and hands the ImageView to Glide as the target. That view is probably wrap_content in height with adjustViewBounds, so it has no height of its own yet. Glide then falls back to the display's height as the target size. With centerCrop, the decoded bitmap gets cut to the display's shape before the view ever sizes itself. As a result, the row's height follows a crop, not the photo. Changing loadImage itself would affect every other caller whose views do have fixed sizes. So I'd rather add a sibling helper that keeps the same defaultOptions and the same fit/centerCrop choice, and also overrides the target to Target.SIZE_ORIGINAL. The picture then arrives at the size it is served in, and the view can take its height from it.

Only the stream row needs to switch to the new helper. Other places that call loadImage keep their current behaviour. A test should upload a landscape photo, for example 40×30, wait until it renders, and check that the view's height is about 0.75 of its width.